The new-message list crashes when a price-drop notice (type 3) comes back from the server without a "shopGoods" object, which happens when the product has been removed. These messages should still appear with their type, title and price-difference text, just without a product link or image.

In the type_id "3" branch of NewMessageGet's parsing, itemObject.optJSONObject("shopGoods") is called twice and chained straight into optString. optJSONObject returns null when the key is missing or is not an object, so a price-drop item without goods data throws a NullPointerException. That aborts parsing of the whole response, not only the one item. The other fields in the branch (type, typetitle, moneyText from "spread") do not depend on shopGoods.

I'll read shopGoods once into a local and set good_id and pic only when it is non-null, leaving them at their defaults otherwise. I prefer this to wrapping the item in a try/catch because the message stays visible with its spread text. Code that shows these items, or that opens good_id when one is tapped, probably needs a check for empty values. A test should feed a type 3 item with shopGoods missing or null and confirm parsing completes, with moneyText set and good_id and pic unset.